JCREPermission rejects the plain target name "callPermJCREEPO" with an IllegalArgumentException when it is given without a prefix. Only "*", "callTempJCREEPO.CLASSIC" and "callTempJCREEPO.*" are accepted that way. A policy line granting "callPermJCREEPO" should parse into a working permission instead of failing.

In the constructor's branch for names without the prefix, the check allows exactly three names: "*", NAME_CALL_TEMP_JCRE_EPO_CLASSIC and NAME_TEMP_JCRE_EPO_ALL. Any other name throws "JCREPermission: invalid target name". NAME_CALL_PERM_JCRE_EPO is missing from that list, so a grant of "callPermJCREEPO" is refused even though it is a meaningful unprefixed target. The fix is to add an equality test against NAME_CALL_PERM_JCRE_EPO alongside the others and to update the comment that lists the accepted names. I am keeping exact equality and not matching by prefix, so variants such as "callPermJCREEPO.x" are still rejected. The checks that run when the prefix is present stay as they are.

A test should parse "lorvozo.spi.framework.JCREPermission \"callPermJCREEPO\"" through PermissionsParser and assert that getName() returns NAME_CALL_PERM_JCRE_EPO. Probably an unknown bare name should also still be rejected. Whether implies() treats this name correctly against "*" still needs a look.